Creating a CommonSpinner in code, without an XML attribute set, currently fails during initialization, because attribute reading assumes attributes are always there. Code-built spinners should construct cleanly, with min, max and the starting value left at 0. The attribute array should also be released after it is read.

Right now initAttributes always calls context.obtainStyledAttributes(attrs, R.styleable.CyvarixSpinner). It then parses indices 1 and 2 with Integer.parseInt(a.getString(...)) into maxValue and initValue, plus min from earlier in the method. When the spinner is built in code, attrs is probably null. With no attributes, getString probably returns null, and parseInt then throws. The simplest fix is an early return when attrs is null, so minValue, maxValue, initValue and value keep their field defaults of 0. I prefer that to wrapping every parse in a null check, because with no attribute set there is nothing worth reading at all. I'll add a comment saying the values stay at 0.

The TypedArray is also never recycled, so I'll call a.recycle() once the reads are done. I'm leaving the unchecked starting value alone. An XML spinner that has attributes but leaves one of them out would still fail to parse. The constructors that pass attrs still need a look to confirm that the code-built path really gets null. A test should build the spinner with a null attribute set, check that it constructs and that its value is 0, and check that XML-defined values still load.